The geometry calculator's parallelogram listener names its three inputs parseFloat, parseFloat2 and parseFloat3. From those names nobody can tell which field is the side, the height or the base. That makes the area and perimeter formulas hard to check or maintain. The variables should be named for what they hold.

ParallelogramCalculateListener reads firstInput, secondInput and thirdInput as floats. It sets the area to the second times the third and the perimeter to twice the sum of the first and third. The comment already describes the formulas in those positional terms, with the example 5, 4 and 3 giving area 12.0 and perimeter 16.0. Reading the formulas backwards, the first field is a side, the second is the height and the third is the base. So I'll call them side, height and base, and rewrite the comment to use those words.

This is purely a rename. The validation branches, the parse order, the arithmetic and which views receive the results all stay the same, so behaviour must not change. I'm renaming the same way in the sibling listeners, such as the circular sector, square, pyramid, Pythagorean and polygon ones. Some of those also rename view fields, but this file keeps areaView and perimeterView. A test should confirm that inputs 5, 4 and 3 still produce 12.0 and 16.0.